The prompt group plug-in controller names its hook methods differently from the rest of the repository plug-in controllers and from the names the shared controller base is moving to. It should line up with those names so the base class actually calls its table, kind, property-set and plug-in-creation hooks.

Today PromptGroupPluginController supplies its settings through getTableName, getPluginKind, getReadAttributes, getWriteAttributes, getOptionalAttributes and createPlugin. The sibling controllers use yet another set of names (getKind, getLoadPropertyIds and so on), and all of them are being moved to one vocabulary: getRepositoryKind, getProgId, getUriRetrieveProperties, getRetrieveProperties, getCuidRetrieveProperties and newPlugin. These methods carry no @Override, so if the base class renames its hooks and this class keeps the old names, the compiler only complains where a hook is abstract. Anywhere else the base default would quietly take over. I keep every return value the same: "CI_APPOBJECTS", PromptGroupPlugin.PROMPT_GROUP_TYPE, attributeKeys for both retrieve sets, and null for the cuid set.

The mapping needs care. Read becomes the URI retrieve set, write becomes the plain retrieve set, and optional becomes the cuid retrieve set. That keeps the null cuid set, whose comment says load reads the cuid as non-optional. Whether the base still handles a null cuid set the same way after the rename needs a look. LOVDSPluginController and LOVNetworkPluginController get the same renames. LOVNetworkPluginController uses the same kind string, so both controllers have to stay consistent. A test should call each hook through a base-class reference and check the table name, prog id, property sets, the null cuid set, and the plug-in instance returned.